The yes/no label helper in Draw takes parameters named textX and textY, but both are vertical offsets from the screen bottom, one for each label. The names mislead callers into passing x coordinates. Rename them so the signature and doc comment describe what they actually control.

drawYorN draws "是" at x = 2 anchored TOP|LEFT and "否" at x = 358 anchored TOP|RIGHT. Both x positions are fixed. The two int parameters are each subtracted from 640 along with Data.FONT_SIZE_H to give a y coordinate. So textX is really the bottom offset of the left label and textY is the bottom offset of the right one. The doc comment already says this, but the names suggest an x/y pair. That invites someone to pass a horizontal position and get a label drawn off-screen vertically.

I'll rename them leftOffY and rightOffY and update the comment to match. I'm keeping the order, types and arithmetic untouched so every caller keeps working with no edits. I won't reorder or merge the parameters, because that would silently change call sites. drawSmsYorN has the same textX/textY naming and probably the same meaning, but I'm leaving it for now and it still needs a look. There's no behaviour to test; a build confirms it.